The item binding for the opacity list, and its sibling binding classes, still refer to data binding types by short, unclear names such as z.l.f_2, z.l.l and z.l.q.a.dataBinding. They also read the playback state through a bare field .f instead of the library's accessor. The classes should compile against the public androidx data binding library, using DataBindingComponent, ObservableBoolean and the library's dataBinding view id. Behaviour must not change: the playback flag should still drive the selected state and trigger rebinds. Without this, the bindings cannot be built or maintained against the real library.

ItemOpacityBindingImpl takes its binding component as a z.l.f_2 in both constructors. It tags the root view with z.l.q.a.dataBinding. In onFieldChange it casts the observed object to z.l.l before handing it to onChangeOpacityItemPlaybackState. In executeBindings it declares opacityItemPlaybackState as z.l.l and reads the boolean straight from its field f. What these short names stand for is unclear. From how they are used, they occupy the places of the data binding component, ObservableBoolean and the library's R.id.dataBinding. The file already calls mapBindings by its readable name, so it mixes two vocabularies, and the odd half probably does not resolve against the standard artifact.

I'll swap each unclear reference for the library type it stands in for: androidx.databinding.DataBindingComponent for the component, androidx.databinding.ObservableBoolean for the playback state, and androidx.databinding.library.R.id.dataBinding for the root tag. The raw field read becomes get(). I'll write them fully qualified rather than adding imports, because this file already spells out types like androidx.cardview.widget.CardView and the sibling bindings get the same treatment. Aliasing or wrapping the old names would only keep the confusion alive.

The logic stays as it is. A null playbackState still leaves opacityItemPlaybackStateSelected false. Only fieldId 0 marks the binding dirty, and other ids still return false. The constructor still passes 1 observed local field and an array of 5 slots. The same rename runs through HomeBindingImpl and EditVideoBindingImpl. HomeBindingImpl also moves its recycler helpers from DataBindingBase to BindingAdapters.setItemClickListener and bindItems, and its selected media becomes an ObservableArrayList. OpacityItemBinding needs the most work: its calls to n, t, d and A become mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. Whatever else still references the old names, such as the base classes, probably needs the same look.

A test should inflate the item layout, set a VideoItem whose playbackState is true, and check that the selected state is applied after bindings execute. It should then flip the ObservableBoolean and confirm the binding picks up the new value. It should also check that the root view's dataBinding tag returns the binding instance, and that a VideoItem with a null playbackState binds without crashing and leaves the view unselected.